The list of pending quit-team requests does not page correctly. After the first load, "load more" fetches the first page again instead of the next one, and whatever comes back replaces the rows already on screen instead of adding to them, so users can never scroll past one page. After approving or rejecting a request, the list reloads whatever page it was last on rather than starting over. The list should grow page by page on load more, and should restart from the first page after an action or a pull to refresh.

Right now mPageNum starts at 0 and the first request sends that, which the server treats as page 1. onLoading just does mPageNum++, so the first load more asks for page 1, the page already loaded. On top of that, the response handler always calls adapter.setData with only the new page's list, so load more throws away earlier rows and pull to refresh and load more look the same. The handler for the approve/reject event shows its toast and calls requestExternals without touching mPageNum or isRefresh, so it reloads the last page fetched, probably as a load more if the user had just paged.

For load more I use Math.max(mPageNum, 1) + 1. That makes the 0 count as page 1 without changing what the first request sends, and it also behaves after a refresh, where mPageNum is 1. In the response I keep an accumulated companyInviteLeaveList: on refresh, or if it is still null, I start a new ArrayList, then add the page if it is not null, and pass the whole list to the adapter. A null bean still leaves the rows as they are. The action handler sets mPageNum to 1 and isRefresh to true before requesting, so the list restarts cleanly. The doc comment on mPageNum needs to say how the 0 is read.

A test should check that the first load sends 0 and the next load more sends 2, then 3. Load more should append while a refresh or an action replaces. A page with a null list should add nothing.